The CTP trade position fragment does not compile. Its imports and type references to the SDK's nested order enums (direction, offset flag, order price type, position direction, time condition) use a `$`-joined name instead of ordinary Java nested-type syntax. Its number and screen utility imports also point at packages the rest of the module no longer uses. The screen should build again against the current SDK and shared utility packages. The position list, floating P/L, the expand-to-trade broadcast and reverse-position ordering must all behave exactly as they do now.

Today this fragment refers to the SDK's nested enums as `UPCTPTradeConstant$UPCTPPosiDirectionType`, `UPCTPTradeConstant$UPCTPDirectionType` and so on. It does this in its imports and in every place it uses them. That covers the long/short badge in the list item, the floating P/L formula, the orientation passed to `CtpTradeUtils.sendPositionBroadcast`, the running `mCCYK` total, and the reverse-position flow that builds a `CtpOrderModel` and calls `TradeApi.insertLimitOrder`. It is unclear why the `$` form is there. Java source does not accept it as a way to name a member type, so none of these references resolve.

The fix is to spell every one of them as `UPCTPTradeConstant.UPCTPXxxType`, both in the imports and at each use site. I could rely on the single-name imports and write bare `UPCTPPosiDirectionType.Long`. Keeping the qualified `UPCTPTradeConstant.` prefix instead keeps each line a one-token change and matches how `CtpOrderModel`, `TradeApi` and the panel fragment are being written. That consistency matters because these types cross file boundaries. For example, `CtpOrderModel.setDirection` and `getOffsetFlag` take and return them, and `TradeApi.getSessionInfo` takes the trade-type enum. One point still needs a look: the qualified form needs `UPCTPTradeConstant` itself to be visible here. The nested-type imports alone do not bring the outer class into scope. I need to confirm it is imported, or add that import.

The utility imports have a related problem. `NumberComparator` and `NumberFormatter` currently come from `com.velrodor.core.util`. The panel fragment now takes them from `com.velrodor.common.util`, so I'll point this file there too. `ScreenUtils` moves to `com.velrodor.base.util`, next to the existing `com.velrodor.base.ui` imports. I should check that the class really lives in that package and keeps the same static methods this fragment calls.

Behavior must stay identical. Floating P/L is computed with `spj`, the per-unit cost derived from `getPositionCost()`, `lotSize` and `getPosition()`. For longs it is (price − spj) × position × lotSize, and the sign flips for shorts. The comment's example of a long at 1800, last 1810, 2 lots of size 10 gives 200. In the reverse flow, a Short position produces a Buy at `volumeArray[0]` and anything else produces a Sell at `priceArray[0]`. In `submitData`, SHFE contracts get Close and CloseToday, and other exchanges use Close for both flags. None of this logic changes; only the spelling of the enum constants does.

Other files need the same treatment: the panel fragment, `CtpOrderModel`, `TradeApi` and probably more across the module. If any file keeps the `$` form, the types no longer line up at method boundaries such as `setDirection(dir)`. So I'll search the whole module for `UPCTPTradeConstant$` rather than fix files one at a time.

A test should pin down the unchanged logic, not just compilation. The P/L for a long at 1800, last 1810, 2 lots of 10 should give 200, and the mirrored short case should give −200. A Short position should map to Buy and a Long to Sell, and the broadcast orientation should be 0 for Long and 1 otherwise. SHFE should pick CloseToday as the second flag, and a non-SHFE code should reuse Close. Finally, the whole module should compile with no `$`-joined type names left.